The invite list and income list calls in InviteResponse still send the old filter set (keywords, invitation code, amount sort, order). The screens now need to filter invitees by date range, by invitee id and by whether they have consumed, and to filter incomes by income id and date type. Right now those filters cannot be requested at all.

At present getInviteList takes page, size, keywords, invitation_code, start_date, an int amount_sort and a token, and passes them straight to InviteService.getInviteList. getIncomesList takes page, size, a start/end date range, keywords, order and a token. Both wrappers only forward arguments to the service, so the parameter lists here have to match the new service signatures exactly. getInviteList becomes start_date, end_date, lt_invite_user_id and an int is_consume. getIncomesList keeps its date range but swaps keywords and order for lt_income_id and date_type. I'm keeping the positional String parameters rather than adding a request object, since that matches how the rest of the class works. I'm also updating the doc comments so they name the new params and still warn about misordering.

The risk is ordering. Every new argument apart from page, size and is_consume is a String, so a call site that still passes the old order compiles and quietly sends the wrong values. The InviteService declarations and every caller still need checking by hand. A test should confirm each argument reaches its matching service parameter in order, especially that start_date/end_date and the id are not swapped.